On the My Wallet screen, the "茶叶记录" (tea leaf records) tab shows the other record list, and the "种子记录" (seed records) tab shows the tea list. Each tab should show its own records, and the tea tab should stay first.

Today the activity adds `WalletListPageFragment.newInstance(2)` to `list` first and `newInstance(1)` second. `titles` is ordered "茶叶记录", "种子记录", and the doc comment says `WalletPageAdapter` pairs titles and pages by index. So the tea tab gets type 2 and the seed tab gets type 1. The comment even writes that pairing down, as if it were intended. The list type is probably 1 for tea and 2 for seeds, which is why the contents look swapped. Before I change anything I still need to check how `WalletListPageFragment` reads that argument.

I could instead reorder `titles`. That would put the seed tab first and change the visible tab order, which nobody asked for. Swapping the two `newInstance` arguments keeps the tab layout the same and fixes only the data each tab loads. The comment has to change with it, so it states tea↔`newInstance(1)` and seed↔`newInstance(2)`, and it keeps the rule that the titles follow the fragment order. A test should check that page 0 is titled "茶叶记录" and built with type 1, and that page 1 is "种子记录" with type 2.